The state class behind the agents page has an unclear name, ConnectionState2. It says nothing about what it holds: the connected agents, the issued tokens and a loading flag. Give it a name that matches its role so the TokenManager code and the screens that read it are easier to follow.

TokenManager keeps a `state` built on ConnectionState2, which carries loading, agents and tokens. It starts the state as loading with two empty lists. After a load it sets loading to false with the fetched agents and tokens. On failure it sets loading to false, keeps the previous lists and reports the error. The class's own doc comment already calls it the agents page state, but the name suggests a connection status, and the trailing 2 hints at a duplicate. Renaming it to AgentsState fixes that without changing fields, constructor order or behaviour.

I'm renaming rather than wrapping or aliasing, so only one name stays in use. Every use has to follow. That means the three constructor calls in TokenManager, the collectAsState cast in ClosingContentLambda, and the cast and local variable in SwitchLambda, which I'll rename to agentsState. There are no behaviour changes to test. The build compiling and the agents list still showing its loading, empty and filled states is enough.